Building the "tip" update document in CustDocChangeEventProcessor is meant to leave the processor untouched, but it currently leaves the processor's root-replace state changed. A later real update can then be wrongly treated as a root replace. Producing a tip should have no lasting side effects.

The tip method deep-clones mDocument so that mDocument and mHasChanges stay as they were, and only the returned update document carries the changes. But createNodesForChangeEvents does more than build nodes: as the existing comment says, it is what sets mMarkAsRootReplaceCustDoc. The method then checks that field and writes the "true" attribute onto the tip document. Nothing resets the field, so a value that belongs only to the tip leaks into whatever the processor produces next.

I'll save mMarkAsRootReplaceCustDoc before calling createNodesForChangeEvents and restore it once the check has marked the tip document. This stays in line with the clone-based isolation already there and needs no change inside createNodesForChangeEvents, which the normal path probably depends on. I restore before calling createUpdateDocument. I still need to check whether createUpdateDocument reads the field itself, because if it does it will now see the old value and not the tip's. A test should compute a tip from changes that trigger a root replace and check two things: the tip carries the root-replace marker, and a following normal update does not unless its own changes call for one.